ItemLambda's field names have nothing to do with what the fields hold. textEvent carries the folder's app list, the favorite item view model, or the PIN string. onEvent is a Boolean. providedFactory holds either a Modifier or the event callback. iconPainter is the changed-flags word in two branches and the PIN length in the third. The KDoc repeats these names, so it describes the class wrongly. Anyone adding a call site or debugging a ClassCastException is misled. The fields, the secondary constructor's parameters and the docs should describe the actual contents, with no change in behaviour.

ItemLambda is a Function2 that restarts one of three composables, chosen by delegateKind. Kind 0 calls FolderIcon and kind 1 calls FavoriteAppItem. In both, textEvent is cast to the list or view model, onEvent and isPopupVisible are passed as the two Booleans, providedFactory is cast to Modifier, and iconPainter is used as the changed flags in restart(i or 1). Any other kind calls PinTwoFactorContent. There textEvent is the PIN string, iconPainter is the PIN length, the third argument, and changed supplies the restart flags. The secondary constructor maps text, newPassword, iconPainter, showPassword and the callback into that layout with kind 2. The names newPassword and showPassword also fail to match what PinTwoFactorContent receives.

The cause is that most names do not reflect how the value is used. Most fields are shared across branches with different meanings, so no single borrowed name fits. The fix is to give each field a name that describes every role it plays. model covers the List, the view model or the String. firstFlag and secondFlag are neutral names for the Booleans in positional order. modifierOrOnEvent states the two possible types. changedOrPinLength makes the dual role of that Int explicit. For the typed constructor I can use accurate names, pin, loading, pinLength and enabled, because it only serves the PIN branch. The sibling lambdas (ScreenLambda, FolderItemLambda, AppItemLambda) are getting the same treatment, so the approach stays consistent.

I considered splitting ItemLambda into three single-purpose classes with typed fields. That would remove the casts, but it changes the public shape and every construction site. This task is meant to be a pure rename, so I won't do it here. I will also drop the local aliases i, function1 and viewModel in invoke and read the fields directly. Those aliases only added another layer of misleading names.

Behaviour must not change. The primary constructor's parameter order stays model, firstFlag, secondFlag, modifierOrOnEvent, changedOrPinLength, changed, delegateKind. The secondary constructor still delegates with the enabled flag in the third slot and the length in the fifth. The PIN branch still uses changed or 1, and the other branches still use changedOrPinLength or 1. The order of arguments passed to each composable stays the same. Because the fields are public vals, any Kotlin code that reads them by name will break. I still need to search the project for accesses such as .iconPainter or .textEvent, and for call sites that use named arguments on either constructor.

A test should build each kind and check that the composable receives the same values in the same order as before. For kind 2 in particular, it should confirm that the length reaches PinTwoFactorContent's third parameter and that restart uses changed rather than the length. It should also confirm that casting a wrong type into model still throws, as it does today.